When a letter's body is refreshed in the desk view model, the update spells out every one of the letter's fields by position just to change a few. It is hard to read and breaks whenever the letter's fields change order. Refreshing should touch only the body fields and the `bodyKept` flag.

Right now the refresh inside `update` rebuilds the matching letter with `it.copy(...)`. It passes `component1()` through `component29()` positionally, except the eighth, thirteenth, fifteenth and sixteenth, where named `text`, `attachments`, `format` and `html` stand instead, and ends with a bare `false` that the comment calls "the thirtieth one". The call only works while those positions match the order the class declares its properties. If someone inserts or reorders a property, the call either fails to compile or, where types happen to match, quietly puts values in the wrong fields. The bare `false` also hides which flag it resets.

`copy` already keeps every parameter that isn't passed, so I'll name only `text`, `attachments`, `format`, `html` and `bodyKept = false`. First I need to confirm in the class declaration that the thirtieth property really is `bodyKept`. A test should check that after a refresh the target letter has the fresh text, attachments, format and html, has `bodyKept` false, and keeps all its other fields. Other letters should stay unchanged.